Music playback is wired oddly: starting music goes through the dispose call, so nothing ever releases the media player and dispose means "play". Music should start on load, after a surface reload, and when the setting is turned back on, while dispose actually frees the player.

Today the Music wrapper around MediaPlayer treats dispose() as "start if not playing", and resume() simply delegates to dispose(). Callers follow that odd contract. Assets calls music.dispose() after loading and again on the reload path when music is enabled. CGame calls it when the music toggle is switched back on. As a result the player is never released, and any caller that reasonably uses dispose() to clean up would start the music instead.

I'll move the start-if-not-playing logic into resume() and make dispose() call player.release(). I'll also update the class comment. The callers in Assets and CGame then switch from dispose() to resume(). The contract has to be fixed, not just renamed, because a released player cannot be restarted. The isPlaying guard stays so repeated resumes don't restart playback. A test should drive the player through load, pause, resume with a surface recreation, and toggling the music setting off and on. After each step it should check isPlaying.